Pages opened in the hybrid web container expect the legacy JavaScript bridges (GameHelper, CommonJsInterface, IUNativeInterface), and today those are not set up on each newly created web view. Pages that call them break or behave inconsistently, depending on which screen hosts the web view. The hybrid component should make these legacy interfaces available on every new web view. It should also respond when a page starts loading, so that existing H5 pages keep working wherever they are opened.

HybridApp's getComponentEvents list currently registers handlers for page finished, fragment result, show-close check and image long-click events. Nothing is registered for web view creation or for page start. As a result, the legacy bridge objects are probably attached only in some hosts. The component event manifest is already the way HybridApp hooks into the web container lifecycle, so I'll add two more entries. One maps WebViewCreatedEvent to WebViewCreatedEventToInjectJavascriptHandler, which attaches GameHelper, CommonJsInterface and IUNativeInterface whenever a web view is created. The other maps WebPageStartedEvent to WebPageStartedEventHandler. I'm choosing this over injecting the interfaces inside each activity or fragment because creation-time handling covers every web view without touching each host, the same way the other events are handled. I still need to check that WebPageStartedEvent is imported in this file and that the handler classes exist in the wrapper event package. I'll also add a short comment on the created-event entry explaining what it injects.

Edge cases: a web view whose host already adds these interfaces may end up with them added twice, so I need to look at whether addJavascriptInterface is called elsewhere. It also matters that the handlers do not keep a reference to the web view and leak it. A test should create a web view through the container and assert that all three interface names can be reached from JavaScript. It should also check that the page-started handler fires once per navigation.